The edit-detail click handler for the PAN/Aadhaar mismatch screen navigates by calling the NavController and fragment extension helpers directly, and reads the nullable jarVerified flag through an extension. Sibling KYC click handlers, such as the Aadhaar OTP and PAN error-state handlers, are moving to the project's shared navigation and null-handling helpers. This handler should move with them. Its behaviour must not change: Aadhaar edit pops back to manual entry, PAN edit opens manual PAN entry with the same arguments, and anything else pops back once. The goal is one consistent navigation path across these screens.

Today `DetailClickHandler` branches on the clicked view. For Aadhaar (case 2) it calls `fragment.findNavController().popBackStack(LendingKycIds.aadhaarManualEntryFragment, false)`. For PAN it builds `ManualPanEntryScreenArguments`, using `jarVerified.orFalse()` twice: once to pick the `fromScreen` text and once for `jarVerifiedPAN`. It then encodes that as URL JSON and calls `fragment.navigateWithOptions(fragment, ActionToEnterPanManuallyStep(screenArgs), true, …)`. The fallback branch does a plain `popBackStack()`. Nothing here is broken. The problem is that this file uses a different route to navigation than the neighbouring handlers are about to use.

I'll switch to the shared helpers the sibling files now call: `c.p` for a targeted pop, `c.o` for a simple pop, `c.T` for navigate-with-options, and `t.N` for the nullable boolean. Their short names are unclear, so I'll check each signature rather than assume. `c.p(fragment, id, inclusive)` should keep the argument order of `popBackStack(id, inclusive)`. `c.T` takes the fragment twice before the direction, which matches how the OTP handler calls it. The trailing `true` and option arguments must stay exactly as they are. `t.N` has to treat null as false, the same way `orFalse` did, or the "has not done PAN verification" text and `jarVerifiedPAN` would change for users with no flag. That deserves a look at its implementation. I'm not adding wrapper methods on the fragment, because the siblings call these helpers directly and matching them is the whole point.

After the swap, the `findNavController` and `orFalse` imports are unused and can go. The `androidx.work.impl.t` and accompanist `c` imports are needed instead. Other KYC handlers are being converted at the same time, and I'll keep the call shapes consistent with them.

Tests should pin down the following. Mode 2 pops to `aadhaarManualEntryFragment` non-inclusively. The PAN path produces the same encoded `screenArgs` for `jarVerified` values of true, false and null, with `isPanAadhaarMismatch` true and `KycFeatureFlowType.UNKNOWN`. Any other view pops the back stack exactly once.